In the album screen, the image-viewer callbacks use meaningless parameter names like i, i1 and v. The debug log prints bare values that are hard to interpret. initView also declares two locals, a "mode" extra and an empty Uri list, that nothing uses. The code should be readable and free of that clutter, with no change in behaviour.

The anonymous ImageWatcher.Lil listener in AlbumActivity overrides two callbacks whose parameters are named i, i1 and v. From the log text "onStateChangeUpdate", the second callback probably reports the position, the animated value and an action tag. I'll rename them position, animatedValue and actionTag in both callbacks, keeping the types and order so the overrides still match. The log line keeps its format and just picks up the new names. The first callback's body stays empty.

In initView, lookType is read from the "mode" intent extra and squareList is created as a new ArrayList. Neither appears to be used in the rest of the method, so I'll drop both. Before deleting them I need to confirm nothing further down the method refers to them. Once they go, the ArrayList and List imports may become unused, but listFilesInDir is still a List<File>, so the List import stays. Nothing here changes behaviour, so the main check is that it compiles, plus a quick look that the album still loads files oldest first.